If I start a recording with one of the record buttons and then tap a different one to stop it, the home screen switches to the other button's mode partway through, so the recording is handled as the wrong type. The mode should stay the one that started the recording until it ends. The home screen also leaves the sample asset's file descriptor open and never releases its media player when it is destroyed, so resources leak.

Right now onClick in HomeFrament assigns type for every record tap before calling showVideoAd. For R.id.qibr it sets 1, and for R.id.qibmg it sets 2 when ismg is true. The recording then starts or stops in fragmentAdClose. A tap that is meant to stop a recording therefore overwrites type first, and the code that runs on stop sees the new mode. I can't just disable the other buttons while recording, because a tap is how recording stops. So I'll leave type alone whenever isly is set. I'll still call showVideoAd, so the stop path keeps working. In the qibmg case the isly check has to come before the ismg branch. I'll leave that branch empty with a comment so nobody "fixes" it later. The R.id.qibmy case probably needs the same guard, and I still need to check how it sets type.

Separately, setDataSource duplicates the descriptor, so I can close the AssetFileDescriptor straight after it and before prepareAsync. onDestroy already tears down mMediaRecorderUtils. It should also release mediaPlayer when it's non-null. The other screens with the same player pattern get matching cleanup. A test should cover three things: start with qibr, tap qibmg, and check that type is still 1. Outside of recording, a tap should still set its own type. Destroying the fragment should release the player.